The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (DatePicker) datelayout.findViewById(...). This is the study-statistics screen with its date dialogs, plus the book search and test screens. Lint and the IDE flag each of these as a redundant cast, so the warnings bury real issues, and the casts repeat type information the compiler can already infer. The view lookups should read cleanly with no redundant casts. Behaviour, layouts and click handling should stay exactly as they are.

Right now the study screen's setup code reads its stored phone number from the "test" preferences. It then fetches about a dozen views: the finish icon, the start and end time labels, the day label, three week radio buttons, several statistic text views, the ZWCalendarView and the LinearLayout that holds the bar chart. Every one is written as an explicit cast around findViewById. The two date dialogs in the click handler do the same thing. Each inflates R.layout.date_dialog and pulls the date picker out with a DatePicker cast.

Those casts date from when findViewById returned plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. The other activities in this sweep have the same pattern, so I'm treating it as a project-wide cleanup. I'm not fixing a single file.

One option is to suppress the lint check. Another is to move to view binding. Suppression hides the noise but keeps the clutter. View binding would change how the fields are declared and touch every layout, which is far more than this task asks for. Dropping the cast is the smallest edit that removes the warning and keeps the field declarations as they are.

Inference only works if the target already has a precise type. For the fields, the declared types (ImageView, TextView, RadioButton, ZWCalendarView, LinearLayout) drive it. For the dialog pickers, the locals are declared final DatePicker, so datelayout.findViewById infers DatePicker there too. I'll leave the LinearLayout cast on getLayoutInflater().inflate alone, because inflate is not generic and that cast is still needed. If the IDs and the declared types ever disagree, the failure is a ClassCastException at runtime either way. Making the cast implicit neither adds nor removes a mismatch, but I should glance at the layouts to be sure nothing was relying on a cast to a wider type. The setOnClickListener wiring, the datePicker.setCalendarViewShown(false) calls and the dialog titles stay the same.

The same edit needs to go through the book search activity, the test result query screen, the start-test screen with its ProgressBar and Chronometer, and any other remaining activities. The same check applies in each: the target field or local must have the right concrete type. Any generic View fields would still compile, but I should check for those too.

There is no new behaviour to test. The real check is a clean compile with the redundant-cast warnings gone. After that I'd do a quick smoke run of this screen: it opens, the calendar and chart container are found, the week radio buttons respond, and both date dialogs show the picker without a crash. Pressing Cancel in the start-date dialog should still leave the label and the data as they were.